The protobuf message classes in this module carry a lot of dead-weight locals. Every string case in the parsing constructors reads into a temporary `s` and assigns it to the field on a separate line, usually with a blank line in between. `newBuilderForType(BuilderParent)` builds a local `builder` only to return it. Across many classes and many fields this is noisy. It makes the switch blocks harder to scan and draws static-analysis warnings. I want these spots tidied, with parsing behaviour, UTF-8 validation and builder creation exactly as they are today.

Today each length-delimited string case in the `Subimageinfo` parsing switch follows one pattern. It calls `input.readStringRequireUtf8()`, stores the result in a local `String s`, and then assigns `s` to the field. The fields include `imageID_`, `deviceID_`, `storagePath_`, `fileFormat_`, `deviceType_`, `deviceSNNo_`, `imeiSn_`, `aPSId_`, `selfDefData_`, `data_`, `localPath_` and `mountPath_`. The local is never used for anything else. It exists only to be copied. Likewise, `newBuilderForType(BuilderParent)` creates a `subimageinfo.Builder`, binds it to `builder`, and returns it. None of this is wrong, but it is redundant, and the pattern repeats in `Serialrelations`, `Serialrelationslist`, `Cluelistobject`, `Clueobject` and probably other message classes.

I'll inline each read directly into its field assignment and return the new builder directly. I considered a shared helper for reading strings, but that would add indirection to code whose shape is tied to the protobuf parsing pattern, and it buys nothing. A direct assignment is the smallest edit that keeps every case readable in place.

The edge cases are about preserving semantics. `readStringRequireUtf8` still throws on malformed input before the field is touched, because the exception fires before the assignment completes. A field that repeats in the stream still keeps its last value, because each occurrence still overwrites the previous one. I'll keep the existing comments, such as the UTF-8 note on tag 10, the two-byte tag note before 130, and the sub-message merging note. Where a comment currently sits between the read and the assignment, as in `Serialrelations`, it should stay directly above the merged statement. Non-string cases such as 16, 40 and 56 are left alone. The other message classes need the same treatment, and I still need to check the ones I haven't gone through yet for the same pattern.

Tests should pin down that round-tripping a message with every string field set produces identical values. They should also confirm that a payload with invalid UTF-8 in, say, field 1 or field 17 still fails with `InvalidProtocolBufferException`. A duplicated string field should still yield the later value. Builders obtained through a parent should still be usable as before.